The labor results view code has small redundancies that make it harder to read. It fully qualifies a comparator type that could be referenced by its simple name, and it assigns the selected mandator to a local variable only to return it. Tidy this so the code reads cleanly. Behavior must not change.

In the column property accessor, the header sort creates an anonymous comparator using the fully qualified java.util.Comparator name. It also fetches ElexisEventDispatcher.getSelectedMandator() into a local Mandant variable that it returns on the next line. Neither adds anything. I'll reference Comparator by its simple name, which probably needs a java.util.Comparator import if the file lacks one; I still need to check that. I'll return the dispatcher call directly. The anonymous class with its reverse flag stays as it is, because rewriting it as a lambda would change more than this cleanup needs. The stable newest-first ordering stays exactly as it is.

The sibling classes get the same treatment. That means dropping a fully qualified Point, two casts that are no longer needed, and temporaries in the label accumulator and the validator. The behavior should be identical. Existing tests of column ordering and mandator lookup should still pass without edits. If any test fails, that points to a mistake in the cleanup.